The view binding for the language list item finds its divider, selection icon and language label through a project-local helper, `CrcUtils.findChildViewById(id, rootView)`. The other generated bindings are moving off their own `CrcUtils` lookup helpers. This binding should resolve its child views the same standard way, so the bindings all behave alike and no longer depend on a custom utility.

Today `ItemAppI18nLanguageListBinding.bind` looks up `divid_view`, `iv_selected` and `tv_language` in that order. Each lookup goes through `CrcUtils.findChildViewById(id, rootView)`. The first lookup that returns null breaks out of the `missingId` block, and `id` still holds the id that was missing. Sibling bindings use either `util.CrcUtils` or `utils.CrcUtils`, and some call `findViewById` rather than `findChildViewById`, so lookup behaviour is not uniform across bindings. I'm switching to AndroidX's `ViewBindings.findChildViewById(rootView, id)`. It is the lookup the view binding library itself provides, and it is what the other bindings are adopting.

The argument order is reversed: root first, then id. Each call site has to be flipped carefully. The `util.CrcUtils` import goes away and `androidx.viewbinding.ViewBindings` is added in its place. The null checks, the order of lookups and the casts to `ImageView` and `TextView` stay as they are. Whether anything else still uses `CrcUtils` needs a look before that class can be removed. A test should inflate the layout and bind it successfully. It should also confirm that a root missing `iv_selected` fails with that id named in the exception.